The `rememberPair` helper relies on project-local stand-ins: one for the equality check and one for the "nothing stored yet" sentinel. These need to be the real runtime equivalents, so that the remembered pair survives recomposition, the shared default instance is returned for the default key with start bias, and a new bias produces a new pair.

`rememberPair` currently compares the bias to `Alignment.HorizontalStart` through `Utils.areEqual`. It then treats `Empty.INSTANCE` as the marker that `composer.rememberedValue()` holds nothing yet. If the composer's real empty marker is something else, probably `ComposerConstants.EMPTY`, the `nextValue == Empty.INSTANCE` check never fires on the first pass. The code would then hand back whatever object the slot returns instead of building a `RememberedPair`. I'll switch the check to `ComposerConstants.EMPTY` and use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe, for the bias comparison. I'm not wrapping the old helpers. Whether `Utils` and `Empty` are still used anywhere else needs a look before anything is deleted.

A test should drive a real `Composer` through recompositions. With an unrelated state change, the same pair comes back (`assertSame`). Switching to `HorizontalStart` with `Keys.DefaultKey` returns `RememberedPairs.defaultPair`. A fresh `HorizontalBias(1.0F)` yields a different instance from the first one.